DialogOpenCallback holds the dialog it opens under an opaque type, nc.b_2, so nobody can tell it is a QuickBlox chat dialog. The dialog-handling callbacks should use the real QuickBlox model types, so the code reads clearly and matches the rest of the dialogs layer.

Right now DialogOpenCallback keeps a DialogsActivity and a dialog typed as nc.b_2. It takes both in its constructor, and on success it hands the dialog to ChatActivity.Companion.start. The unclear type name hides what the field is. The same thing appears across the dialogs code: DialogUsersCallback, DialogLoginCallback, DialogCreatedAction and SessionManager all pass nc.b_2 or qd.a_2 around. I am moving that code to QBChatDialog and QBUser, so this class has to follow. Otherwise its constructor would no longer accept what its callers now hold.

The change is narrow. I import com.quickblox.chat.model.QBChatDialog and retype the field and the constructor parameter. The interface xc.b_2 and the error path a(QBResponseException) stay as they are. ChatActivity.Companion.start probably needs to accept a QBChatDialog, and every caller that builds DialogOpenCallback must pass one, so I still need to check both. A test should check that the dialog given to the constructor is the same instance that reaches ChatActivity.